Beaches without any loaded conditions report currently show as open, and whether a beach counts as closed depends on reading the flag text of its newest report. Open status should instead follow whether the loaded conditions reports contain a report for that beach, since the beach records carry no open or closed state of their own.

Right now `BeachLocation.isOpen` looks up `ReportIndex.reportsByReportableId` by `beachID` and picks the newest report by `created_at`. It treats hyphens in that report's flag as spaces and calls the beach closed only if the flag equals "double red", ignoring case. A beach with no entry defaults to open. That ties open status to exact flag wording and shows unreported beaches as open. I want presence in the index to decide it, because a report's reportable_id is the beach ID. So the property just checks whether the lookup returns non-null, and the flag text and timestamps no longer matter.

An entry holding an empty list still counts as open, since only a null lookup means closed. This rests on `DataRepository.loadReports` filling the index before the map appears. If it hasn't, every beach reads as closed, so that ordering needs confirming. I should also check any code or text that still describes the double-red rule. Tests should cover three cases: a beach with a double-red report is open, a beach with no entry is closed, and one with an empty list is open.